The chat settings screen no longer builds against the shared activity base class and the app-wide helpers it uses. Its layout and click-wiring hooks, its read of the current user id, and its "clear chat history" call all point at names that no longer line up. It needs to compile again and behave as before. The ear-mode and enter-to-send toggles must still be saved per account under the same keys, so existing users keep their settings. Confirming "clear history" must still wipe the records and tell any open chat screens.

Right now the activity overrides `layoutResID()` and `initListener()` with `@Override`. BaseAct probably declares `getLayoutResId()` and `initParams()` instead, so both overrides fail to compile. The sibling screens (EditSign, EditName, EditNickName2) are moving to those same names in this pass. The activity also reads `App.userId` as if it were a plain static field. From Java, App's user id is probably only reachable through its companion, as `App.Companion.getUserId()`. On confirm, it calls `dao.clearMsg(0L, 0L, 2)`. The DAO method that wipes chat records for a time span appears to be `clearChatByDuration`, which takes the same three arguments.

I'll rename the overrides to match the base class rather than add compatibility aliases to BaseAct. That keeps every screen on one set of hook names, and the other activities are already going that way. UrlUtils gets a static bridge, but that fixes a Kotlin caller seeing a Java companion. The problem here runs the other way, so a bridge doesn't fit. I'll call the companion getter directly.

The key strings must not change. "modelEar" and "enterSendMsg", each followed by the user id, are what `onEarModeClick`, `onEnterSendClick` and `initData` all read and write. Any drift would silently reset everyone's saved toggles. Both paths go through the same getter, so they stay in step. The clear call keeps the arguments 0L, 0L, 2, so whatever range and type those encode for the DAO is unchanged. The ClearMsgEvent with "clearMsg" is still posted after it, whether or not the DAO instance came back null. I should still check that BaseAct calls `initParams()` during setup, after the view cache is usable. If it doesn't, the toggles would render but never get their click listeners.

A test should pin down a few things. After a click, the stored boolean for ear mode and for enter-to-send lands under the key built from that user's id, and reopening the screen restores it. Different user ids keep separate values. Confirming the clear calls the DAO with 0L, 0L, 2 and posts a ClearMsgEvent carrying "clearMsg". The screen also has to inflate `activity_chat_setting` through the renamed layout hook.